In the circle search screen, running a new search after an earlier one keeps the old results. New rows are appended after them and continue from the previous paging offset. A search that finds nothing leaves the stale rows on screen. Each new search should start from the first page and show only its own results, including an empty list.

When the keyboard's search action fires, the handler hides the soft keyboard and calls getMoreCircleList. It leaves mStartIdx and isRefresh as they are, so a new query fetches from wherever paging last stopped, and loadCircleListView appends the rows. Even if isRefresh were set, loadCircleListView skips everything when the list is empty, so a search with no hits never clears the old rows. The comment on loadCircleListView describes exactly that behaviour.

I plan to reset mStartIdx to 0 and set isRefresh in the search handler before the request goes out. I also want loadCircleListView to take its branch when the list is non-empty or isRefresh is set, so an empty refresh still clears mMoreCircleList. Loading further pages stays as it is. The comment needs to be rewritten to match. A test should pin down three things: a second search replaces the earlier results, it requests offset 0, and an empty second search leaves the list empty.